When a card member has already checked out a local-pickup medication at one pharmacy and then wants to buy it again at a different pharmacy, picking the new pharmacy in the pharmacy selector has no effect on checkout. The order still goes to the pharmacy of the earlier cart. The item should be checked out at the pharmacy the member just picked for it. Otherwise a member can end up with a pickup at a store they deliberately moved away from.

In CartRepositoryImpl, the add-to-cart path resolves the pharmacy as `pharmacy?.npi ?: pharmacyId`. A comment there says this mirrors setMedications, where the current pharmacy wins over the passed one. For a magic-verified card member, `pharmacy` is still set from the last cart after a checkout. So when they return, pick Walgreens #4021 in the selector and tap add to cart, the npi of the pickup they picked (1538000102) is passed in, but it loses to the stale 1538000101 that is still on the repository. That is the whole bug: the precedence is backwards for this call.

The fix is to flip it to `pharmacyId ?: pharmacy?.npi` and update the comment to say the per-item pick wins over the last cart's pharmacy. When the caller passes nothing, the old behaviour still holds. I'm not touching setMedications itself. The comment suggests it shares the old precedence, but whether it should change too still needs a look. I'd rather keep this fix to the add-items path that the reported flow goes through than reshuffle a second call site on inference.

The test needs to reproduce the real sequence. First mark acct-1001 as magic-verified with magic_pharmacy 1538000101 and wait for the account change to propagate. Then add atorvastatin and check out, and confirm the cart went to 1538000101. Then clear the server cart, open the selector dialog from the pickup row, tap Walgreens #4021, and wait until the row's pharmacy name shows it. Finally add and check out again, and assert that `State.cartPharmacies` holds 1538000102. Checking the first checkout's pharmacy matters, because it proves the stale value existed before the switch.